Form controls disagree on which shared setting decides how their second layout (margins, padding, bounds, sizes) is filled. The combo box reads a different field from its sibling controls. All controls should follow one configured mode so that layouts stay consistent.

The combo box fills slot 1 of its margin and padding arrays according to `CDadosCarregados.screenType`. In modes 1 and 2 it scales the slot-0 values through `form.scaleHorizontal` and `form.scaleVertical`. In mode 3 it copies the separate `leftI`/`topI`-style values. Any other mode falls through to the remaining branch. The sibling controls branch the same way, but each reads its own differently named field: screenMode, layoutSizeMode, layoutModeCode, dualLayoutMode. If those are meant to hold one value, any of them that is set or updated separately can let the combo box lay out differently from the check control or image field beside it. I could keep the aliases synchronized, but that keeps the divergence possible. Pointing every reader at one shared field removes that risk.

The branch bodies and their mode values stay exactly as they are. Only the field being tested changes, so mode 0 and other values still reach the fallback branch. The other controls (CheckControl, ImageField, SectionScrollArea, FormElement) get the same field switch. A test should set each mode (0, 1, 2, 3) and check that the combo box's slot-1 margins and padding match the slot-1 values the other controls compute under the same mode.